In the fullscreen native ad activity, the orientation check for sizing the media area and the API-level check for tinting the rating stars use bare numbers (1 and 21). Readers must look up what these mean. The checks should say what they mean without changing behavior.

Today the media sizing code compares `orientationMode` against the literal 1 to decide whether to give the media area a 1.91:1 ratio of the screen width. The rating bar branch compares `Build.VERSION.SDK_INT` against 21 to decide whether to apply a color filter to the progress drawable. Both numbers match framework constants: `Configuration.ORIENTATION_PORTRAIT` is 1 and `Build.VERSION_CODES.LOLLIPOP` is 21. Using those names makes each condition state its intent, and the nearby comments about portrait and API 21 then agree with the code.

This is a readability change only. Both constants are compile-time values equal to the old literals, so the branches take the same path on every device. I'm not introducing local constants, because the platform names already exist and are what Android developers expect to see. I still need to confirm that `android.content.res.Configuration` is imported in this file. No behavior test is needed beyond checking that the file compiles.